When two threads ask for bookmark databases at the same time, each for a different storage path, one can get the other path's database back. Each caller must always receive the database for the path it asked for, or bookmarks end up in the wrong store.

Right now getInstance picks the database for the requested path inside the synchronized block. It either creates it or looks it up in instances by the path's index in storagePaths, and then stores it in the shared static instance through setInstance. The read of instance that produces the return value happens after the lock is released. So between leaving the block and that read, a second thread can enter, set instance to the database for its own path, and the first thread returns that one. Marking the field volatile only makes the latest write visible. It does not make the set and the read happen as one step.

The smallest fix is to move the read, the null check and the throw inside the synchronized block, so the value returned is the one this call set. The field comment also needs rewording to match. I could drop the shared field and return the local result directly, but other code may read instance, so I'll keep it. The test should have two threads loop on different paths at the same time and assert that every call returns that path's own database.